Several Robolectric tests, including ReturnLockTest, ChangePasswordTest and ThirdAppCodeTest, each repeat the same setup: bind the device, then set a gesture by drawing it twice in GestureInitActivity. This copied block makes the tests noisy and easy to let drift apart. Each test should get a bound, gesture-protected device in one step.

Right now returningFromBackgroundAsksForTheGestureThenShowsThePageLeft calls BoundSteps.bind(server). It then builds GestureInitActivity, calls settle(), and draws the pattern 0, 1, 2, 5 twice to enter and confirm it. Last, it pauses, stops and destroys the activity. The same six lines sit in ChangePasswordTest and ThirdAppCodeTest. None of those tests is about gesture setup. They only need a device that is bound and has a gesture set, so the repeated block is just precondition.

I'll add a bindWithGesture(server) helper to BoundSteps that runs the same bind-then-draw sequence. Each test then calls it in place of the block, and the GestureInitActivity import goes away. I'm keeping the block as a helper rather than writing the gesture straight into storage. That way the precondition still goes through the real init flow, and each test behaves as it does now. The draw and settle imports stay, because the later verify steps probably still use them, which I need to check. The pattern has to be 0, 1, 2, 5, since later draws in GestureVerifyActivity must match it. Other tests that copy this block should move to the helper as well.